The display and audio device classes talk to the bus using bare command bytes, and each class writes them its own way. The display report command appears as 0x87 in one class and as -121 in another, and the message-data command as 0x19 in some places and 25 in others. That makes it hard to see that these are the same command, hard to search for every use, and easy to get a sign or cast wrong. The command codes should have readable shared names in every class, and bus traffic and replies must stay exactly as they are.

Right now Oled decides its behaviour by comparing and sending raw bytes. Its sendMessage override forces addend to true when cmd is (byte) 0x19 or (byte) 0x1a. UpdateLCD sends 0x19 for the beep or silent marker and then once per message line. It requests the sensor and audio reports with 0x87 and the info codes 0x1c/0x14 and 0x1f/0x24. getMessageData uses cmd == (byte) 0x87 to choose the report branch. The same values show up elsewhere in other forms: DisplayBase checks cmd == 25 and calls getMessageData with (byte)-121, AudioZone compares against -121 and -14, OLEDMENU compares against -121, and ServusScreen sends (byte) 0xF2 where TouchScreen sends (byte) -14. Each pair is the same byte, but nothing in the code tells a reader that.

I'll refer to the codes by name through BusCommands in the queue package. DispData is 0x19, DispReport is 0x87 and ExtReport is 0xF2. AudioFunction (14), BuzzerActivate (0x0A) and LCDString (0x0F) cover the remaining sends in AudioZone and ServusScreen. The names must be typed as byte. Then comparisons like cmd == BusCommands.DispReport work without a cast, and calls keep resolving to the byte-parameter sendMessage overloads. A wider type would break both.

The real trap is sign extension. A cmd == 0x87 written without a cast compares the byte against int 135, so it would never match. The current code avoids this only through casts or negative literals, and one shared byte-typed constant removes the chance of slipping. In Oled I'm leaving 0x1a as a literal for now, because its meaning is unclear and I'd rather not invent a name for it. The info codes also stay literal. They are sub-codes, not bus commands. Each file that uses the names needs the import, and the remaining callers throughout the project still need a search for raw 0x19/25, 0x87/-121 and 0xF2/-14.

A test should fix each constant's byte value, including that DispReport equals (byte) -121 and ExtReport equals (byte) -14. It should also confirm that the behaviour is unchanged. Oled's sendMessage should still force addend for DispData. UpdateLCD should send one DispData marker plus one per line. getMessageData with DispReport should still return reports for infos 36/31 and 28/20/64. TempDisplay should still answer only 0x1C and 0x14.